In the old-house detail screen, the code that builds the static map marker and works out the deed tax and the estimated total uses throwaway local names. The split coordinates are called `map`, and the computed amounts are called `i`, `b` and `f`. The two tax blocks each reuse `i` and `f` for different things. Anyone reading or fixing the tax figures has to trace each expression to tell what it holds. I want these locals to say what they mean, with no change to what the screen shows or computes.

Right now the map block splits `detail_info.getLatlng()` on a comma into an array named `map`. It swaps the two parts into `lnglat` and builds the static image URI from that. The name `map` reads like a map object or a Map collection, not two coordinate strings. Further down, the first block parses the number before "万" from the total price and multiplies it by 10000 and by `getQishuilv()`. It stores that in `i`, wraps it in BigDecimal `b`, rounds it half-up to two places into `f`, and sets `qishui`. The second block does the same sum plus 5, 80 and 500, and also calls the results `i` and `f`, then sets `zongji`. The single letters hide which value is the raw tax, which is the total and which is the rounded display value.

I plan a pure rename. `map` becomes `latlngParts`. In the tax block `i` becomes `tax`, and in the total block it becomes `total`. `f` becomes `rounded` in both. I am leaving `b` alone: it is a short-lived BigDecimal used only to round, and it sits right next to its use. I thought about pulling the shared price-times-rate expression into a helper, since the code computes it twice. That would change the structure and invite questions about the differing guard conditions around the two blocks, so it stays out of a naming-only edit. The comment mentioning `map[1]` has to be updated to `latlngParts[1]` so it keeps matching the code.

Every use of each renamed variable falls inside its own if-block or nearby. The two `i` and two `f` declarations are in separate blocks, so reusing `rounded` in both does not clash. I still need to check that nothing else in the method uses `map`, `i` or `f` in a way a rename could shadow or break. Behaviour stays identical, including the existing failure modes the comments describe: a latlng without a comma throws on index 1, and a price without "万" breaks the substring. I am not touching those here.

A test should pin down that output is unchanged. It can check that "120万" at rate 0.015 still shows 18000.0元 for the tax and 18585.0元 for the total. It can also check that a latlng of "a,b" still yields the marker string "b,a" in the URI.